Several Robolectric screen tests each carry their own private copy of the same option-picker helper. It grabs the latest dialog, walks its view tree to find the NumberPicker wheel, sets the index, taps the submit button and idles the main looper. The copies have already started to drift: one test's city picker skips the looper idle, and another file still contains a leftover debug dump routine. I want the picker handling to live in one shared place that all these tests use. A change in how the picker dialog is built should then mean one fix, not a hunt through every test class.

Right now CustomerChanceDetailActivityTest defines a private pick(int) and a recursive find(View, Class) helper. The refund reason and refund way pickers, the intention price and channel pickers, and the proof type picker all go through them. pick takes ShadowDialog.getLatestDialog(), searches the decor view for a NumberPicker, calls setValue(index), clicks R.id.btnSubmit and idles the main looper. The same pair of helpers is copied word for word into TencentMeetingListActivityTest and SearchInstanceActivityTest, and with small wording differences into CustomerDetailActivityV2Test. SnackManageListActivityTest repeats the same wheel logic inside pickCity, without the idle, and also carries a hand-built tool-tile tap and a dump method.

The project already has a shared ScreenTestSupport class, with open and waitFor, that these tests import. So the natural home is a static pickOption(int) there, with the same behaviour as today's pick, the looper idle included. That way every call site keeps its current timing. I'm choosing this over a base test class, because the tests already lean on static helpers in ScreenTestSupport and none of them share a superclass. The generic find can become a private detail of the shared helper.

In this file I replace the five pick calls with ScreenTestSupport.pickOption, keeping the same indices: 1, 2, 2, 4 and 0. Then I delete pick and find and drop the imports that only they used, ViewGroup and NumberPicker. Dialog, View, Looper and ShadowDialog stay imported here because other code in the class probably still uses them; I should check before trimming further. The other test files get the same treatment. The snack test's tile tap probably moves into a shared tool(...) helper, which still needs writing or checking.

The existing assertions are what guard the refactor. They check that "选择他家" shows after picking reason 1, that "1000" and "微信" appear for the price and channel, and that "存在" appears for the proof type. If the shared helper sets the wheel or confirms the dialog differently, these checks will catch it. The one case to watch is a dialog with no NumberPicker: find returns null, and the helper would fail with a null pointer, just as the old copies did.